In hash mode, a release order for one session frees locks held by other sessions too. After an earlier order for a table, it may not release that session's locks at all. It should free exactly the named session's locks, and only those, whatever orders came before.

In the release loop, the final branch fires whenever bReleaseSession is set and frees the lock without comparing litem.getSessionID() to sessionID. Any session order, or a collapsing connection, therefore releases every lock the loop reaches, whichever session owns it. After an order finishes, bReleaseTabRec, bReleaseTable and bReleaseAll go back to false, but bReleaseSession keeps whatever value the last order left it. A table order that turned it off probably leaves the next session order doing nothing.

I will add the session-ID check to that branch and set bReleaseSession back to true with the other flags. True fits as the default because that branch is also the connection-collapse path. Collapse should now free only the dropping connection's own locks, assuming sessionID holds that connection's session there, which I still need to confirm.

The test runs hash mode with two clients on sessions 1 and 2, each holding a lock. It sends a table order for an unrelated table, then a session order for session 1. It checks that session 1's lock is gone and session 2's lock remains.